PatternParser still extends the old com.dalnevia.happymod.ads.PatternParser and decodes its pattern through the old `strings.StringCrypt`. The other result-page entries now share a common list-entry base and use the shared string decoder. PatternParser should follow the same model so the pieces build and fit together.

Right now PatternParser's static initializer compiles a case-insensitive, dot-all, multiline pattern from a string decoded by `strings.StringCrypt.decrypt`. An invalid pattern fails when the class initializes. The class extends `com.dalnevia.happymod.ads.PatternParser`. Elsewhere, entries built from a fetched page, such as SearchItem and DocumentHolder, now extend the abstract `app.home.ListEntry`. ResultListActivity and the other classes decode strings with `app.strings.EncodedStrings.decrypt`. PatternParser is left on the old parent and the old decoder, so it doesn't fit the list model ResultListActivity builds from.

I'll make it extend ListEntry and switch the decode call to EncodedStrings.decrypt with the same constant. I'll keep the flags and the fail-at-class-init behaviour unchanged. I could keep the ads-package parent, but ListEntry is what the other entries now share. I still need to check whether anything else references the old parent class or `strings.StringCrypt`. A test should pin down that PatternParser loads without error and is a ListEntry.